Several local variables and parameters still carry stale names that no longer match their types. In the date-setup compose lambda, the fragment holder is named autoPaySetupFragment2 even though it is an AutoPayDateSetupFragment. Similar numbered or shortened names appear where that fragment is created, in the NFC activation result handler, and in the view model factory. These names mislead anyone reading the auto-pay and card-activation flows. Each name should match its type, and behavior must not change at all.

In DateSetupContent, the constructor takes the AutoPayDateSetupFragment as a parameter named autoPaySetupFragment2 and stores it in $viewModelHolder. In the compose branch it then copies $viewModelHolder into a local of the same name, only to call getString with the whenToPay subheader resource and the ordinal-day argument. The name suggests a different fragment (the amount setup one) plus a meaningless numeric suffix. That is the whole problem: the code works, but it reads as if the wrong screen is involved.

I'll rename both the parameter and the local to autoPayDateSetupFragment, which is derived straight from the type. I'm not inlining $viewModelHolder or restructuring the call. Nothing else in the AutoPaySetupDateScreen call moves: the arguments, their order, the 456 and 0 masks, the resource IDs, and the Object[] formatting all stay as they are. A pure rename keeps the review trivial. The field $viewModelHolder keeps its name, since it is referenced elsewhere and renaming fields widens the change.

The same treatment applies to sibling files with the same pattern. In ShowAutoPayDateSetupScreenRef, the new fragment instance becomes autoPayDateSetupFragment, and the "AutoPayAmountSetupFragment" back-stack and tag strings stay untouched. NfcActivationResultHandler's activateCardFragment2 becomes nfcActivateCardFragment. The numbered refs in ViewModelFactory take their full type names. The call in ProductRunnable to loginUsingOtpCoroutine2 becomes loginUsingPhoneOtpCoroutine, and that function's declaration has to be renamed with it. No test should change behavior. Compiling the project and running the existing auto-pay date screen and NFC activation tests are enough to confirm that nothing shifted.